The category list toolbar still calls CategoryListScreen from the old categorylistui package, using parameter names (title, state, onDelete) that no longer exist. It needs to use the app.loading version of the composable with its current parameters, so the toolbar compiles again and keeps its title, header state and back-to-close behaviour.

Today CategoryListToolbar imports CategoryListScreen from categorylistui. It passes the strategy's header title as title, activity.headerInfo.value as state, and a remembered CloseCategoryListAction as onDelete. The screen now lives in app.loading and takes titleBarText, testTags and onBackPressed. CategoryListContent is being moved to the same signature. CategoryListActivity now exposes headerInfo as a public lazy, so reading activity.headerInfo.value from here works. The activity also switches its binding to ActivityCategoryListBinding.

The fix is a direct remap of the three arguments: title to titleBarText, header info to testTags, and the close action to onBackPressed. Dismissing the toolbar is really a back action, so onBackPressed fits better than onDelete did. I keep the remember(activity) wrapper so the action is not rebuilt on every recomposition. The empty-string fallback for a null categoryStrategy stays as it is. A test should pin down two things: the title text renders, and the back affordance invokes CloseCategoryListAction.